On the upload-log screen, the photo attachment switch should reflect whether a photo is attached. The screen's choice between a plain problem report and an error-report layout should follow whether the user came from an error dialog's "report problem". Today neither binding reads the right state.

Today the upload-log binding reads viewModel.attachedPhoto, a MutableLiveData of Bitmap, into slot 0. It feeds a value that is probably meant as a checked/visible boolean for the attachment switch. A Bitmap is not a Boolean, so the switch cannot track attachment correctly. The view model now exposes photoAttached, a LiveData of Boolean mapped from attachedPhoto by non-null. I am pointing the binding at that rather than adding a null check in the binding, because the view model already owns that derivation. The slot-0 registration also has to follow the new LiveData when it is null or swapped, which the existing comment already expects.

The second read, in the 0x300 block, computes viewModelPendingLogNull from viewModel.pendingLog. The view model now carries ddReport, the Auto arguments of an error report, set in initFromIntent. So the null test should use ddReport: it is null unless the screen came from an error dialog's "report problem". The local name and the 0x800 flag branch stay the same. A test should check that the switch turns on and off as a photo is attached and cleared. It should also check that the plain-report layout shows for Default or absent arguments and not for Auto arguments.